The debounce operator is written against home-grown abstractions: its own scheduler, observer and task types, plus helper calls with unclear one-letter names. It does not fit alongside real RxJava 3 code, so it cannot take an RxJava Scheduler or serve a standard Observer. The sibling operators in the package are moving to RxJava 3 in the same pass. Debounce should work with RxJava 3's Observer, Scheduler and Disposable types and behave as before: emit only the newest value after the quiet period, flush on completion, and drop on error. Its disposables should also report whether they are disposed.

Today DebounceOperator takes a Scheduler2 and asks it for a worker through a method called a(). It wraps the downstream Observer2 in a SerializedObserver and subscribes a DebounceSubscriber upstream. The subscriber and each DebounceEmitter implement Task, whose only method is execute(), and that method cancels them. Scheduling goes through worker.c(...). Helper calls use names like DisposableHelper.j, g and e and RxJavaPlugins.m. What these do is only clear from where they are called: validating the subscription, replacing the scheduled handle, disposing, and routing undeliverable errors. This shape cannot accept a real RxJava Scheduler or serve a real Observer, and that is the need.

My plan is a type-level migration that leaves the logic alone. Observer2 becomes Observer, Scheduler2 becomes Scheduler, Scheduler2.Worker becomes Scheduler.Worker, and Task becomes Disposable. The calls turn into createWorker(), schedule(de, timeout, unit), dispose(), DisposableHelper.validate, replace and dispose, and RxJavaPlugins.onError. I could instead keep the local types and write adapters to RxJava. That would leave two parallel vocabularies, and the sibling classes (SourceFlowable, SingleCreate, CreateObservable) are switching straight to the RxJava 3 types in the same pass. Doing it directly keeps the package consistent. The class still extends UpstreamOperator and takes a SourceEmitter, so I need to check that those still line up with the new Observer type.

Disposable carries one more obligation than Task: isDisposed(). For DebounceSubscriber I report worker.isDisposed(). dispose() disposes both upstream and the worker, and onError and onComplete both dispose the worker. So the worker's state tracks every path by which the subscriber stops. For DebounceEmitter, which is an AtomicReference holding the scheduled handle, isDisposed() is simply get() == DisposableHelper.DISPOSED. That covers both the explicit dispose() and the self-dispose after it fires in run().

There are edge cases to keep intact. In onNext, the previous pendingEmitter is disposed before a new one is stored. DisposableHelper.replace then installs the worker's handle into the new emitter. If that emitter has already been disposed, replace should dispose the incoming handle rather than leak it, and that is the reason to use replace and not a plain set. onComplete sets done before flushing, so no new emitter can be scheduled during the flush. run() still checks the fired flag and compares idx with index, so only the newest value is emitted and emitted once. A second onError after done still goes to the global plugin handler rather than downstream.

Other things need a look. SerializedObserver, DisposableHelper and RxJavaPlugins now come from RxJava 3 imports instead of whatever currently resolves those names in the package. Any callers that build DebounceOperator with a Scheduler2 need updating, and so does anything that calls execute() on these objects. The other operators in the package are migrating in step, and the rest of the package should compile against the same types.

A test should drive the operator with an RxJava TestScheduler. It should check that rapid values collapse to the last one after the timeout. It should check that onComplete flushes the pending value before completing, and that onError drops the pending value. It should check that a second onError reaches RxJavaPlugins, and that isDisposed() is true after dispose() and after termination. It should also check that an emitter reports disposed once superseded or fired.